When the vault list response carries a default URL, it is matched against each entry's dnsName. An entry that has only a url and no dnsName should simply not match. Today such a response probably fails to parse, instead of ending with the normal "no matching vault" error (101008).

In VaultResponseParser, picking the default vault compares the raw entry field through vaultInList[uniqueIdProperty] against uniqueIdValue. If vaultInList is a JSONObject, that indexing resolves to get(), which throws when the key is absent. So when defaultUrl selects dnsName as the property and an entry gives only url, the loop probably throws, and the failure surfaces as something other than VaultServerError(101008). I still need to confirm what the caller turns that exception into. The fix is to read the field with opt(), which returns null for a missing key. Null never equals a non-null uniqueIdValue, so such entries just don't match.

The existing comment says types must agree (Int 5 does not match "5") and that the last match wins. Both rules still hold, because opt() returns the same raw value for keys that are present. Switching to a has() guard would also work, but it adds a branch for no gain.

The test should use the shared vault list, which probably includes an entry with only a url. It should pass a defaultUrl of "s.test" and expect VaultServerError(101008), not a parse error.